The Excel import source has two conversion flaws. When a cell holds text that should become a UUID, malformed text escapes as a raw IllegalArgumentException instead of the importer's usual conversion error. Formula cells that evaluate to numbers or dates return the cell's cached value rather than the freshly evaluated result, so stale numbers can be imported. Both should report and return consistent, correct values.

In the UUID branch of the value conversion, a String is passed straight to UUID.fromString. The existing comment already admits that the IllegalArgumentException from bad text is not turned into ImportValueConversionException, so callers that catch only that type miss it. I'll wrap the call and rethrow as ImportValueConversionException carrying the original message, matching the non-String branch which already throws that type. I'll also correct the comment. A test should feed malformed UUID text and expect ImportValueConversionException, and valid text should still parse.

In the cell reading code, the cell is evaluated into cellValue and the switch runs on cellValue's type. In the numeric case, though, both the date and plain-number paths read pCell.getNumericCellValue(), which is the cached value and may differ from the evaluation, as the comment says. I'll use cellValue.getNumberValue() in both places. DateUtil.isCellDateFormatted still needs pCell because formatting belongs to the cell, not the evaluated value. A test should use a formula whose cached result is stale and check that the evaluated number and date come back.